The watch audio sender names the audio bytes it receives and forwards "oggOpus", both in the streaming loop and in the section-sending helper. The name claims a specific container and codec that the bytes flowing through this path probably are not, which misleads anyone reading or changing the sender. I want the names to describe the data as generic audio sample bytes. Behaviour, packet layout and size limits must stay exactly as they are.

Today the sender collects byte arrays from speech.watchAudio(text, config), buffered by one element for backpressure. It checks that each array is between 1 and 1,600,000 bytes. It splits each array into bufferBytes-sized pieces and holds the newest piece in pendingSegment, so only the last piece of the whole stream goes out as final. streamSection sends a header with the size under 10014u, then the data in 512-byte chunks under 10015u. At both points the data is called oggOpus. That label claims an Ogg container with Opus frames, which these bytes probably are not. A reader could trust it and assume page boundaries or codec framing that the slicing never respects.

The fix is only a rename to samples: the collect lambda parameter, every use of it in the loop, and the streamSection parameter along with its size and chunking uses. I keep the buffer(1), the size require, the slicing arithmetic, the pending-segment handoff and every field code exactly as they are. The 70,000-byte example in the comment still holds because the arithmetic does not change. Renaming streamSection itself, or adding a wrapper type for the audio, would reach beyond a naming fix, so I leave them.

No other code should need to change, since both names are local to this class. A quick search is still worth doing for other mentions of oggOpus that describe this stream. Existing tests on section sizes, the final flag and chunk counts should pass unchanged, which confirms this is purely a rename.